The API classes expose a create operation misspelled as `crate`, and parameter names such as `Ob`, `pa` and `litener` are cryptic or misspelled. Callers and tests should use a correctly spelled `create` and readable names, so the API is easier to find and use.

Right now the base API class and subclasses like ApiGroup override `crate(GroupDao Ob, ApiListener)`. Every test calls `api.crate(...)` for groups, areas, matches and schedules. Inside ApiGroup, `query` takes `pa` and `litener`, `queryWithStatus` takes an upper-case `STATUS`, and `queryWithSchaduleCode` uses `litener` in its body. The JSON string is held in a local named `gson`, which reads like a Gson instance. I'm renaming the method to `create` and the parameters to `model`, `params`, `listener` and `status`, and the local to `json`. The redundant `(GroupDao)` cast on `fromJson` also goes, since the class argument already types the result.

Because `crate` carries `@Override`, the base class method and every subclass override must be renamed together. Otherwise the annotation fails to compile. The calls in ApiGroupTest, ApiAreaTest, ApiMatchTest and ApiSchaduleTest change to `create`. Other callers of `crate`, probably in activities, still need a search. Behaviour does not change, so the existing tests should pass as they are, with the 502 cases still returning "error Json". I'm leaving `Schadule` as it is, because renaming it would touch DAO and endpoint names.